Two things on the shop's main screen have no test that pins them down. On first launch, the app should ask for precise location through the normal permission prompt, and must not send the user to the app's system settings page. Once the user grants it, the geofence location service should start. On the home tab, tapping a section that uses the hyperlink template should open the in-app web page at that section's link. Both flows are easy to break without anyone noticing, and they directly affect location-based features and content navigation.

The shop main screen tests already boot the app against a stub backend through the driver and check that sale-page sections open a product page. Nothing covers the start-up location flow. Nothing covers sections that link out to web content. The permission handling and the hyperlink routing probably depend on production code that is changing alongside this, so the regressions I care about could slip in unseen. There are two: jumping to the settings screen instead of prompting, and a hyperlink tap that does nothing or opens the wrong page.

For start-up, I launch the main activity and wait until the current activity has recorded a permission request. The shadow activity keeps the last request, so that is a reliable signal that the prompt was shown. Next I drain every activity the application has started so far and assert that none of them carries the application-details-settings action. Draining the whole queue matters more than checking only the next intent. The settings jump could sit behind a splash screen or other launches, and looking at just the first one would miss it.

The request must ask for exactly fine location and nothing else. I compare it as a list, so an extra permission or a swapped coarse one fails the test. To simulate the user granting it, I grant the permission on the application shadow. I also call the activity's permission-result callback myself with the request code and a granted result, because Robolectric does not deliver that callback on its own. Then I wait until a service appears, peeking first so the queue is not consumed by the wait. I assert that its component is the GMS geofence service class. That ties the grant to the real side effect rather than to some internal flag.

For the hyperlink, I extend the existing home-tab test instead of writing a separate one. The backend and the screen are already set up there, and the sale-page click has already taken its started activity off the queue. The stub data puts the tea-house events section, a hyperlink template, at adapter position 2. I scroll there and wait for its view holder to be bound, because a recycler view only binds visible rows. Then I click its item view.

The web page opens inside the fragment holder activity, not as a separate started intent, so I use the driver to wait up to 10000 ms. The wait ends when the current activity is a ContentFragmentHolderActivity and the fragment in its content frame is a WebFragment. A small helper returns that fragment or null, so the wait condition and the final assertion read the same thing. The assertion checks the URL argument the fragment received against the events link in the stub data. That proves the template's link, not just any web page, was routed.

The weak points are in the fixtures. Both tests rely on the stub backend's content order, and position 2 must stay a hyperlink item. The geofence service probably also relies on the Play Services check already used in this class passing under the test setup, which I should confirm. The imports need the permission, settings, fragment, shadow activity and web fragment types.